Three problems in the bundled support library need fixing. When tables change, the observers watching them are never told: the notification step fails at the first observer instead. The background thread that cleans up tracked references cannot be stopped, because interrupting it does not end it. Committing a disk-cache edit does not publish the written value, so the cached file never becomes readable. Observers should hear only about the tables they watch, the cleanup thread should finish when interrupted, and a committed edit should appear as the readable cached value. Each fix should have a test.

In `DispatchRunnable`, the invalidation branch takes the observer map's iterator under its lock. If there is any entry, it calls `getClass()` on the first `ObserverWrapper` and then `throw null`. No observer is ever notified, and any registered observer crashes the refresh. Case 10 blocks on the `ReferenceQueue` and cleans each `TrackedReference`. On `InterruptedException` it restores the interrupt flag and loops again. The next `remove()` then probably throws at once because the flag is still set, so the thread spins forever and never exits. `NetworkMonitor.commit()` calls `DiskCache.completeEdit` with `false`. That probably takes the aborted-edit path, so the dirty file is not promoted to the clean one.

The fixes are small. The invalidation branch should iterate all entries with `while` and call `notifyByTableInvalidStatus(set)` on each wrapper. That method probably filters by the wrapper's table ids, so I leave the filtering there instead of repeating it in the loop. Case 10 keeps restoring the flag, which callers up the stack may still rely on, and returns afterwards. Its comment has to match the new behaviour. `commit()` passes `true`. I still need to check that `completeEdit` with `true` renames the dirty files to the clean ones and marks the entry readable, with `valueCount` of 1.

For tests, the invalidation case needs a real `SQLiteDatabase`, so this test class moves to `RobolectricTestRunner` and uses an in-memory database. The invalidation test calls `ensureInitialized()`, then inserts a modification-log row marking table 1 invalidated. It registers observers on tables 1 and 2, sets `pendingRefresh`, runs case 19, and checks that only the table-1 observer fired. That checks both that notification happens and that it is limited to the changed table. The cleanup test starts case 10 on a daemon thread, interrupts it, joins with a 2000 ms limit, and checks that the thread is no longer alive. The daemon flag stops a regression from keeping the test JVM running. The interrupt may arrive before the thread blocks, but then `remove()` throws straight away and the test still passes. The cache test builds a `DiskCache` in a temp directory and a `CacheEntry` with a clean and a dirty file. It writes through the editor, commits, and checks that the clean file holds the text and `entry.readable` is true.

Separate screen tests cover leaving a screen early. They check that narration stops and that no image is saved. They probably depend on other fixes and are outside this file.